The player setup class no longer builds against the ExoPlayer 2 and OkHttp releases the project is moving to. It still uses the older library surface: unclear short names for the HTTP data source, transfer listener, OkHttp builder and the `Util` and format helpers; a generic `DrmSessionManager<FrameworkMediaCrypto>`; `TrackSelection.Factory`; `MediaSourceEventListener.MediaLoadData`; and `releaseAllSessions`. It must compile against the current APIs and behave as before: same bandwidth-meter choice, same custom or default adaption, DRM release on teardown, bitrate-switch tracking, and the switch timer feeding the custom selection.

Today the class builds its shared OkHttp client through single-letter builder calls. It builds the default bandwidth meter by passing the builder's fields `a` through `e` into a constructor. It types the DRM manager as `DrmSessionManager<FrameworkMediaCrypto>`, and it returns `t.a_2` from `buildHttpDataSourceFactory` by constructing `af` with the OkHttp client and an `ab` listener. Further down, `onTracksChanged` walks `mappedTrackInfo.a` and `trackSelections.b[i]` looking for `CustomAdaptiveTrackSelection`. `onDownstreamFormatChanged` reads fields `b`, `e` and `c.e` off the load data. The timer drives the selection through `trackSelection.a(bufferedDurationUs)`. None of these resolve against the library we now depend on, so the fix is to move every call site to the named API while keeping behaviour.

Most of it is direct renaming. That covers `connectTimeout`/`readTimeout`/`addInterceptor`/`build`, `newBuilder()` on a caller-supplied client, `bandwidthBuilder.build()`, `TransferListener`, and `Util.getCurrentOrMainLooper()`. It also covers `getRendererCount()`/`get(i)` on the mapped info and selection array, and `trackType`, `trackSelectionData` and `trackFormat.bitrate` on the top-level `MediaLoadData`. `DrmSessionManager` loses its type parameter, so the field, `buildDrmSessionManager` and `createSimpleExoplayer` all drop it.

Some spots are real decisions. The OkHttp-backed data source isn't available in this build, so the DRM license factory becomes `DefaultHttpDataSource.Factory` with the user agent and the chosen transfer listener. License requests then no longer go through our OkHttp client: no player interceptor and no custom timeouts. I'll say that in a comment rather than hide it.

The library's default `AdaptiveTrackSelection.Factory` no longer takes a meter. It reads the one handed to the player, which is `bandwidthEstimator` or `bandwidthMeter` depending on `useCustomBandwidthMeter`, so the default-adaption branches keep seeing the right estimates. Because our own `com.dratemex.bitrate.AdaptiveTrackSelection` is imported, the library class has to be fully qualified.

The custom factory now comes from our `AdaptiveTrackSelection.AdaptiveTrackSelectionFactory`, and the instanceof check in `onTracksChanged` targets that class. The timer casts to it to call `updateSelectedTrack`. That cast holds because `updateTrack` and creation are only reached with a selection that passed the instanceof check. The comment there still says `CustomAdaptiveTrackSelection`, so I'll look at whether it should follow the class.

For teardown, `releaseAllSessions` becomes `release()`. In the newer API release is usually paired with prepare, so it still needs a check that `LazyDefaultDrmSessionManager` does what the old call did when `release()` runs once at shutdown. The existing try/catch still covers failures.

Other files have to move in step. `CustomAbrTrackSelector` now takes an `ExoTrackSelection.Factory`. Our `AdaptiveTrackSelection` now extends `BaseTrackSelection` and exposes `updateSelectedTrack`. `DataSourceFactoryProvider` needs the same treatment. I also need to confirm that `VDMSExoPlayer`'s constructor, `VDMSDefaultRenderersFactory` and `LazyDefaultDrmSessionManager` accept the untyped DRM manager and an `HttpDataSource.Factory`. `ExoplayerListenerAdapter` must declare `onDownstreamFormatChanged` with the new `MediaLoadData` type so the override still binds.

Tests should pin the observable behaviour. With `useCustomBandwidthMeter` on and off, the player and the license data source should receive the same meter. `onDownstreamFormatChanged` should set `videoFormat` when the track type is video or `trackSelectionData` is non-null, and leave it alone otherwise. The switch timer should be created once on the first matching selection and only updated on later track changes. Teardown should call `release()` on the DRM manager and tolerate a null one. A caller-supplied OkHttp client should come back with the player interceptor attached, while the default client stays shared.